The avatar-creation method selection screen depends on two helpers with unclear one-letter names in a third-party image-library package. One plays the tap click and the other decides whether the user is creating a first avatar. That makes the back button's sound and the "first" versus "non-first" analytics events hard to read and hard to trust. The goal is for this screen to use the app's own click sound, which honours the sound setting, and the app's own check for an existing editor session. The same events must still fire under the same first-avatar or later-avatar conditions.

Today `SelectOptionActivity` calls `e.o()` on back click to make the tap sound. It uses `f.l()` in four places to branch between `App_FirstAvatarCreate_*` and `App_NonFirstAvatarCreate_*` events: back, facial, manual, and the page-show log at the end of setup. Both come from `com.bumptech.glide`, and their names say nothing about what they do. The click helper is also called from the gender screen, the share and preview screens, the sticker tab listener and `SoundToggleListener`, and the first-avatar check from the gender screen, so I am moving all of them together onto one app-level sound helper and one session check.

For the sound, I'm adding an `AppSound` object whose `playClick()` returns early when `sound_setting`/`sound_enable` is off and otherwise plays the system key click. For the branching, `f.l()` is true on the first-avatar path, so it maps to `!EditorViewHolder.hasActiveSessionStatic()`. I have to keep that negation exact. The gender screen's old `!f.l()` becomes the positive call, and here every `f.l()` becomes the negated one. If I get one wrong, first and non-first events silently swap.

In this file I also switch `Analytics2.logVerbose`/`logInfo` to go through `Companion`. That is probably because those methods live on a Kotlin companion without static bridges; I should confirm this still compiles. Once nothing references the old helpers, their imports can go.

A test should check three things. With no active editor session, back, facial, manual and page show log the First events, and with a session back and page show log the NonFirst ones while facial and manual log nothing. Facial and manual log only while `trackPending` is set. No click sound plays when `sound_enable` is false.